The analytics Koin definition builds LoadSettingsUseCase and passes a coroutineContextProvider argument. The statistics use case it should build is LoadStatisticUseCase, which takes a coroutineContext parameter, so the module no longer matches its target class. The definition needs to construct the right use case with matching argument names so resolution works again.

Right now AnalyticsFactoryDefinition is typed as a Function2 returning LoadSettingsUseCase. It calls that constructor with loadRepository and coroutineContextProvider, each filled by scope.get(). The statistics class it should serve is LoadStatisticUseCase, which already uses loadRepository and coroutineContext. That class's fetch path is also moving from fetchSettings to getStatisticApi. LoadsUseCase is dropping CoroutineContextProvider for a plain CoroutineContext, and the call and media definitions are being renamed to coroutineContext in the same way. So this definition is just out of date. I'll change the declared return type, the invoke signature, the constructor call and the KDoc to LoadStatisticUseCase, and rename the named argument to coroutineContext.

I'm keeping named arguments with scope.get() rather than switching to positional arguments. Type inference keeps resolution by type, and the names catch any future rename at compile time. LoadStatisticUseCase is internal, so this private object has to stay in the same module, which it probably already is. A test should start Koin with a LoadRepository and a CoroutineContext bound, invoke the definition, and check that it returns a LoadStatisticUseCase. Leaving the CoroutineContext unbound should make resolution throw.